Each time the anime list reloads, for example when the user picks a different letter filter, the fragment starts another coroutine that collects the paging flow, and the older collectors keep running. Old streams can then keep submitting stale pages to the adapter while also wasting work. Only the most recent load should be active at any time, so the list always reflects the current filter.

Right now loadAnimeList calls lifecycleScope.launch on every invocation and never keeps the result. Inside, collectLatest only drops older emissions within one flow. It does nothing about earlier launches, which each collect their own animeListFlow built from currentLetter, the language code and the titles language. Because nothing stops an earlier collector, several can end up passing PagingData to pagingAdapter together, and a slower stale stream may overwrite the list for the current letter. The existing comment even says that each call launches its own coroutine.

I'll store the launched coroutine in a nullable Job field, loadJob, and cancel it before starting the next one. This keeps the change inside the function, so callers stay as they are. I'm not switching to a single flow driven by a StateFlow of the filter parameters, because that reshapes the view model. The first call finds no job, so the safe-call cancel does nothing. The job still lives in the fragment's lifecycleScope, not the view's, so it probably outlives the view. I'm leaving that as it is, and I'll update the comment to say the previous call's coroutine is cancelled. A test should call loadAnimeList twice quickly with different letters and check that only the second stream's data reaches the adapter.